The wallpaper preview screen is wired through a view binding that belongs to a different layout, the loading screen. The code reaches the preview's views under names like `title`, `progressBar`, `firstImage` and `secondImage`. These do not say which view is the back button, the download button, the set-wallpaper button or the spinner. That makes it easy to attach a click handler or visibility change to the wrong view, and the helper classes that touch the set-wallpaper button have the same confusion. The preview screen should have its own binding whose field names match its views, and all of its code should use it.

Today `PreviewWallpaperActivity` binds its layout by looking up six views: the root `RelativeLayout`, `btnBack`, `btnDownload`, `btnSetWallpaper`, `imvPreview` and the `progress` bar. It then passes them to the constructor of `LoadingBinding`. Everything afterwards casts `getBinding()` to `LoadingBinding` and reads fields named `title`, `progressBar`, `firstImage`, `secondImage` and `imvPreview`. So the set-wallpaper button is reached as `title`, the spinner as `progressBar`, and the back and download buttons as `firstImage` and `secondImage`. Nothing in those names ties them to the preview layout. Which ImageView lands in `firstImage` and which in `secondImage` depends entirely on how `LoadingBinding` orders its constructor parameters, and I still need to look at that class to be sure.

The cause is that the activity borrows a binding class built for another screen instead of having one that mirrors its own layout. Renaming fields on `LoadingBinding` would not fix this. The loading screen probably still relies on those names, and that class would then serve two layouts with names that fit neither. The clean fix is a dedicated `ActivityPreviewWallpapaerBinding` implementing `ViewBinding`, with final public fields `root`, `btnBack`, `btnDownload`, `btnSetWallpaper`, `imvPreview` and `progress`, and `getRoot()` returning `root`. The field names match the ids already used in the `findChildViewById` lookups and the strings already passed to `Intrinsics.checkNotNullExpressionValue`. After the switch, "binding.btnSetWallpaper" really refers to `btnSetWallpaper`. The class name's spelling is odd. I am keeping it as is because other code will refer to it by that name.

The main risk is argument order. `btnBack`, `btnDownload` and `imvPreview` are all `ImageView`, so the compiler cannot catch a swap. The constructor takes root, back, download, set-wallpaper, preview, progress, and the bind code must pass them in exactly that order, which it already does. I will note the hazard in the constructor's doc comment.

Inside the activity, every cast and field access changes. The insets setup reads `root`. `onCreate` disables `btnSetWallpaper` and shows `progress`. The load target's success path sets the bitmap on `imvPreview` and sets `progress` to visibility 4. The failure path shows the toast and sets `progress` to visibility 4. The three click listeners attach to `btnBack`, `btnSetWallpaper` and `btnDownload`. Behaviour otherwise stays as it is. A finished load still does not enable the set-wallpaper button on its own. `imageUrl` still goes to the request as read from `EXTRA_URL`.

Outside this file, `SetWallpaperButtonAction` enables the button by reading `title`, and `SetWallpaperClickListener` hides it by reading `title`. Both need to cast to the new binding and use `btnSetWallpaper`. `BackButtonClickListener`, `DownloadWallpaperClickListener` and anything else that casts the activity's binding probably need the same treatment, and I should search for every remaining `LoadingBinding` use tied to this activity. `LoadingBinding` itself stays for the loading screen.

A test should launch the preview with a URL and check the wiring. The back view triggers `BackButtonClickListener`, the download view triggers the download listener, and the set-wallpaper text view triggers `SetWallpaperClickListener`. The set-wallpaper button starts disabled. `progress` is visible at start and invisible after either a successful or a failed load. On success the bitmap lands in `imvPreview`. A small unit test that constructs the binding with distinct mock views and checks each field holds the view passed in would pin down the constructor order.